Users can add an email address to their profile but have no way to add a phone number or verify it. A dialog for entering a phone number and a follow-up dialog for confirming it are needed. Both must get their dependencies injected from the main activity's fragment graph.

MainActivityFragBindings is an abstract Dagger module. It aggregates per-fragment binding modules such as ProfileFragmentModule, TerminateAccountDialogModule and AddEmailDialogModule, so fragments hosted by the main activity can be injected. The new add-phone and verify-phone dialogs will be shown from the same screen as the add-email dialog, probably from the profile. If their modules are not listed here, Dagger never builds injectors for them, and injecting them at runtime fails because no injector factory is bound.

The add-email dialog already has its own binding module. I will give the new dialogs matching modules, AddPhoneDialogModule and VerifyPhoneDialogFragmentSubcomponentModule, and add both to the includes list, which keeps the per-dialog structure consistent. The modules themselves, the dialog classes, their view models or presenters, and the profile UI that opens them are separate work that still needs doing. A test should check that both dialogs can be created and injected from the main activity without a missing-binding failure, and that the verify dialog gets the phone number entered in the add dialog.